The bridge calls that put option dialogs on screen are named as if they record analytics events, and their parameters carry names that imply the same. Privacy prompts and debug menus read as tracking calls, which misleads readers. The names should describe what the calls actually do.

In GdprManager, the three prompts ("Privacy Options", "Change Data Choices", and the revoke-consent prompt) each run in the background and call AppFacade.trackEventWithExtra with labels, actions and the activity. On Android, that call actually reaches showOptionDialog, which shows a dialog; its callbacks run on the GDX thread only when the request comes from the activity itself. No event is tracked. The names and Javadoc (tag, props, paramNames, userProfile) hide this. For consent code, "tracking" is the worst possible word, because it suggests data is being reported.

I am renaming the whole family together: the AppBridge interface, both launcher implementations, the four AppFacade statics, and every caller, including CcpaManager, CustomConsentManager, DebugMenu and the test bridge in PrivacyByRegionTest. Adding aliases instead would leave the misleading names in use. Behaviour stays the same: the arguments are passed through untouched, and a null title is still allowed. The existing test, which captures the actions through the bridge, still covers this and only needs its stub renamed.